When a diagram with rich shapes is saved to the binary VSD format and reopened, some cells are lost. A Prop whose value is a formula (for example Width*2) loses that formula. An action row loses its tag name, button face and sort key. A master's page sheet loses the name of its Prop. The round trip should keep all of these, after one save and after two, so that a VSD read back and saved again matches what was written.

Today the writer compiles formulas for users and actions, but for Props it only builds the name record. buildPropRecord writes only the grouped dependencies and the text entries, and it hard-codes byte 33. It sets only the no-formula bit of the value, so formulas on value, type, verify, invisible, language or calendar are never written. The action record writes only the menu string as entry 0, so tag name, button face and sort key are dropped. On the naming side, page sheets of pages name their Props and Acts inline, but a master's page sheet is never named. Its Prop names have no index and are probably lost for that reason.

My plan is a propFormulas helper, modelled on actFormulas. It compiles the value and the number cells, leaving prompt, label, format and sort key as text entries 1 to 4. It runs for shape Props and page-sheet Props, and the encoder appends those references after the grouped data and adds their length. The flag bits that PropertyDefinitionLoader reads must be cleared when a formula is present, or the reader will take the fixed value instead. For actions I write entries 14 to 16 as strings, as the menu is written. Because ActRow reads them back as formulas, actFormulas must also compile them, or a second save would drop them. For page sheets I reuse the shared naming routine for masters instead of copying the inline loop again.

The test should check, across two saves, the Width*2 formula with value 4, the three action strings, and "MasterProp" as the name of the master page sheet's Prop.